When an activity sub throws during a test, the exception is only logged, so the test passes anyway. The shared test helpers need a way to ask whether any sub has thrown since the test began. Otherwise crashes on unexpected stored values go unnoticed.

The Run helper can start activities, click, read files and fetch the latest dialog and SMS. Nothing reports a sub that blew up. The framework probably catches such exceptions and writes them to the log under the "B4A" tag. A screen that touches labels with no layout loaded, for example after an unexpected letter in mgz.txt or mgzon.txt, would fail silently. Those are exactly the paths being fixed in the home activities, so the tests need to see them.

I'll add a static check that scans ShadowLog.getLogsForTag("B4A") and returns true if any item carries a throwable. The log is probably reset per test, so "since the test began" should hold, but I'll verify that. Reading the log is less invasive than wrapping every start or click in a catch. HomeTest should assert it stays false after starting main1 and aval, including when both files hold "X".